In the recent-chat adapter, a few local names and one parameter say nothing about what they hold. There is `lastMessageStatus2` for the status that picks the preview colour, `imageUrl2` for a group's relative image path, and a bare `i` for the view type in the view-holder factory. Readers have to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

In the bind logic, the last message's status is read into `lastMessageStatus2`, null-checked, and switched on to pick a colour such as the one for "failed". For a GROUP chat, `imageUrl2` holds the raw path from `getImageUrl()`. That path gets its leading slashes trimmed and is prefixed with the app's base URL, and a null path stays null. The override `f(ViewGroup parent, int i)` inflates the row layout and wraps it in a `RecentChatViewHolder`. The `i` is the view type, which this method never reads. The "2" suffixes only say that a similar name was already taken. Worse, `imageUrl2` hides the fact that the value is a relative path and not a URL.

I'll rename them to `colorStatus`, `groupImagePath` and `viewType`. These are local renames, and every use sits inside the same block, so nothing outside the file is affected. Renaming the parameter doesn't change the override's signature. The existing group-image comment already talks about a "path", which fits the new name. No behaviour changes, so a test would only need to confirm that a null status, a "failed" status, and null or slash-prefixed group paths give the same results as before. The other adapters are getting the same kind of naming cleanup.